The bill-payment test stops once one month is paid and two remain, so nothing checks what happens to the other two if WeChat reports a failure but the backend confirms the payment afterwards. A tenant who taps submit again must not pay twice. Pressing submit again should show "账单已支付，请勿重复缴费" and open no pay screen, and a pull-to-refresh should then leave nothing to pay. This guards against charging a tenant twice for the same bills.

The test currently signs, pays one month, rates the service and returns to Mine_bill_fragment. It then waits until frag_waitpayment_recycler holds two rows and ends there. I want it to go on from that state. It selects both remaining rows by clicking each row's item_layout, presses frag_mine_bill_waitpayment_outlayer_submit, and waits for PayGeneralActivity through payScreen. It presses mg_pay_sure_tv, then calls the existing confirm helper with both flags false to play out the WeChat failure. Afterwards the backend has to learn that the order was really paid, which is a late confirmation.

The hard part is the order number. The trade number the app sent lives inside the pay flow, not on any screen. So I reach it through MG_PayManager.getInstance().getAchieve(): I take the enclosing instance through its this$0 field and read outTradeNo from there with ReflectionHelpers. I then hand that to backend.markOrderPaid. The reflection is fragile, since the field names are unclear and may shift, but I could not rebuild the number from the test data alone. If the app's handling of a repeat submission needs changing too, that still needs a look.

The test must then pin down three things. First, a second submit produces the toast "账单已支付，请勿重复缴费"; I wait for it with idleUntil because the check goes through the backend. Second, no pay screen starts, which I check by asserting that shadowOf(main).peekNextStartedActivity() is null; this needs the assertNull import. Third, calling onRefresh on the list cast to PullToRefreshRecyclerView brings the count to zero, which needs that import as well. The zero count shows the backend really treats both months as paid, not just that the client blocked the tap.